The restaurant info screen can get stuck in several ways. If the server answers with Success set to false, the progress dialog never goes away. If the restaurant has no InfoScreenImage, or the image fails to load, the postponed shared-element enter transition is never released, so the screen can appear frozen. Phone number and address never show "N/A": a JSON null shows as the text "null", and a missing key aborts the whole update. The screen should always finish loading, dismiss the dialog, start its transition, and show "N/A" for absent contact details.

The response handler parses the JSON and fills in the views only when Success is true. progressDialog.dismiss() is called at the end of that branch, in the JSONException catch, and in onLoginFailure. With Success false none of those runs, so the dialog stays up over an empty screen. The fix is to dismiss it in that case as well. I'll add an else branch that dismisses it, which matches the existing if/else style and keeps the success path the same.

The enter transition is postponed elsewhere and is probably meant to be released from applyPalette, after Picasso's onSuccess. That restart never happens in three cases. The first is when InfoScreenImage is missing, because loadFullImage is not called. The second is when Picasso's load fails, because both onError callbacks are empty. The third is the fallback branch that loads R.color.white: that load may also fail to decode, which again lands in an empty onError. In each case the activity waits on a transition that never starts. I'll add a small helper that calls supportStartPostponedEnterTransition on the activity. I'll call it from the branch where InfoScreenImage is absent and from both onError callbacks. I'd rather not call it unconditionally before loading the image, because that would start the transition before the palette colours are applied, which is the reason it is postponed.

These callbacks are asynchronous, so the fragment may already be detached when they fire. getActivity() can then be null. The helper checks for null before using it. applyPalette also calls ContextCompat.getColor(getActivity(), ...) right away, so I'll add an early return when the activity is null. A late image load then does nothing instead of throwing.

For the contact fields, the current check compares getString to null. getString never returns null. It throws on a missing key, which sends the whole update into the catch. For a JSON null it returns the text "null", so "N/A" is never shown. isNull covers both a missing key and a JSON null, which is exactly the case where "N/A" should appear. Using isNull as the condition and getString otherwise fixes both without changing the output for real values. The days region and other fields still use getString directly, and I'll leave them as they are.

The comments near these spots describe the current broken behaviour: the dialog staying open, the transition not being restarted, and "N/A" never showing. I'll rewrite them to describe the new behaviour so they don't mislead later readers.

Tests should pin down the following. With Success false, the progress dialog is dismissed. With InfoScreenImage absent, or with a Picasso error on either load path, the postponed transition is started. A missing PhoneNumber or Address key, or a JSON null for either, shows "N/A" and does not stop the rest of the fields from being filled. When the fragment is detached before the callbacks run, neither applyPalette nor the transition helper throws.